The to-do procedure screen has three faults. When a request fails, the toast appears but the loading indicator keeps spinning. The selected-name check for a node reads the wrong entry, so names get recorded incorrectly. After a transfer to another person, attached files are submitted against the wrong document id. All three should be fixed so submissions behave correctly.

In the failure callback near the top of the activity, onFailure only calls showToast(message), so the loading dialog started earlier is never closed. I'll add ClipboardUtil.dismissLoading() there, which is probably the same call the success path uses to close it. In the node selection logic, selectedNames is keyed by index, but the check calls selectedNames.valueAt(index). That treats index as a position in the sparse map, not as a key. Once keys are sparse or out of order, it reads the wrong slot, or goes out of range when there are fewer entries than the index. Switching to get(index) looks up by key, matching the put(index, …) calls beside it. A missing key then gives null, which TextUtils.isEmpty handles.

In submitWithFiles, a transfer (goToOthers) reads requestParams.get("unid"). The transfer flow probably fills docUnid as well, so that key is likely null or wrong there. I'll read "docUnid" in both cases, but I still need to confirm where goToOthers builds requestParams. Tests should check that the dialog closes on failure, that name lookup works with non-contiguous keys, and that files submitted after a transfer carry the correct unid.